The chat index screen misbehaves when the server reply is bad. A body that is not JSON, or an empty one, can crash the request callback instead of being reported as an error. A reply missing its expert lists fails silently. On the chat init path the progress dialog can probably stay on screen. Each of these should end in a normal error or a dismissed dialog, so the user is never left stuck.

Today the request callback calls JSON.parseObject(jsonStr) before the try block. A malformed body throws JSONException outside the catch, and an empty body parses as null, so the later getIntValue call would fail on null. I'll move the parse inside the try and test chatIndexJson for null in the same condition as the error_code check. Both cases then take the existing failure branch, which I expect raises the error, though I should confirm that. A missing error_code is still read as 0 and treated as success, as the comment says. I'm keeping that behaviour as it is.

In the handler, when experts or experts_names is missing, the code just breaks. The user gets no message, and any dialog shown for the request is probably left up. I'll call handleRequestError("返回结果异常") before the break so this path is handled like the other failures. I still need to check that handleRequestError dismisses the dialog. In the RongIM init callback, the success path continues past the error check without closing mProgressDialog. I'll dismiss it there, guarded by a null check. Tests should feed a non-JSON body, an empty body, and a reply without the expert arrays, and expect an error each time with no crash and no leftover dialog.